The click invokers, such as AdvertisementsDialogClickInvoker, are built on a custom closure base class from com.bralevex.library rather than on AspectJ's own around-advice closure. The goal is for them to plug straight into the AspectJ runtime, so click handling keeps working without that extra library dependency.

Today AdvertisementsDialogClickInvoker extends the library's AspectClosure. It overrides proceed(Object[]) and ignores the parameter: it reads the array stored at construction through this.args and passes slot 0 as the AdvertisementsDialog$2 listener, slot 1 as the View and slot 2 as the JoinPoint into AdvertisementsDialog$2.handleClick. I want to extend org.aspectj.runtime.internal.AroundClosure instead. Its equivalent hook is run(Object[]), and it keeps the constructor array in the field state. So the override becomes run, the stored array is read from this.state, and the constructor keeps calling super(args). The unused parameter and the listener/View/JoinPoint slot order must stay exactly as they are.

The same swap is needed in every sibling invoker, for example MessageListClickInvoker, ClickInvoker and the FaceVerify and GrantPermission ones. Whatever still references the old AspectClosure type, or the build dependency on it, probably needs a look as well. A test should build an invoker with a known three-element array, call run, and check that handleClick receives those same objects in that order.